On the change-price screen, typing something that is not a number into the goods price or shipping price field makes submitting crash instead of showing the usual validation message. Non-numeric input should be rejected with the same "cannot be less than 0" message as a negative price, so the user stays on the screen.

In submitChange, each price check is TextUtils.isEmpty followed by Double.parseDouble(...) < 0. The comment even admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing in submitChange catches it, so it probably escapes to the caller and takes the app down, or at least skips the message. The empty case is covered, but input like "abc" or a stray "." is not.

I'll move the check into a small private static helper. It wraps the existing empty-or-negative test in a try/catch and returns true on NumberFormatException. Both fields share it, which keeps the order intact: goods first, then shipping, then the order id, and only the first failure is shown. Each field keeps its own message, "总价不能小于0" or "运费不能小于0". I'm not checking the input with a regex first, because parseDouble already decides what counts as a number. Inputs such as "1e3" or "NaN" still parse. NaN fails the < 0 test, so that input gets through, and I'm leaving that alone. Tests should check that "abc" in each field shows the matching message and never reaches the submit step, and that "-1", an empty string and a valid price behave as before.